The chat state API uses uneven names. ChatReducer asks `chatState.chatIsActive()`, while the datastore accessors are a bare `getState`/`setState` pair alongside a separate `save`. The end reason and the missing-email event are also reached in inconsistent ways. The naming should read consistently across the chat module, so callers can see at a glance what they query or set. Behaviour must not change.

Today ChatReducer calls `chatState.chatIsActive()` in four places. It decides between creating a chat and sending to the existing one when a message goes out. It decides whether EndChatRequest pushes ConfirmEndChat. It decides whether handleEndChatRequest removes chat data and renders the ended state locally. And it decides whether chatEventSynchronizerService starts on start. The name reads as a statement rather than a boolean query, and it sits beside `getState`/`setState`/`save` on the datastore, which say nothing about chat. I am renaming the query to `isChatActive()` and the datastore accessors to `getChatState`/`setChatState`, so one setter replaces `save`. Each call site keeps its condition exactly, including the negations and the `isCreatingChat` and `isRatingChat` checks.

Because this is a rename across a shared API, every caller has to move together. That covers StartChatUseCase, UserEndsChatUseCase and ChatErrorHandler. In ChatErrorHandler the end reason becomes `ChatSession.EndReason`, and MissingEmail is posted as the object itself rather than `.instance`. Those declarations probably need adjusting in the same pass, and I still need to look for any further callers. There is no new logic to cover, so existing tests should just compile and pass. Ideally one test pins that an active chat triggers ConfirmEndChat and an inactive one does not.